Reading the message digest or a resolved attribute value from a SignerInfo can fail with a raw ASN.1 CodingException when the attribute value does not decode. Callers, such as the new ES-A verification, expect CMS-level failures to come back as CMSException so they can handle them consistently.

Two accessors in SignerInfo look up an attribute, return null if it is missing, and otherwise call attribute.getAttributeValue(). The first accessor returns the digest of a CMSMessageDigest. The second resolves an UnknownAttributeValue whose implementation class may have been registered after decoding. getAttributeValue() can probably throw CodingException now, since it decodes lazily. Since these are CMS accessors, I want decoding problems to come back as CMSException and not as an ASN.1 exception. I wrap only that one call in a try/catch and rethrow as new CMSException(ex.toString()). The CMSException seems to take only a message, so I keep the cause text in that string. The null-attribute path and the instanceof checks stay as they are.

I still need to check that both methods already declare CMSException and that no caller relies on catching CodingException. A test should feed a SignerInfo with a malformed message-digest attribute and assert that CMSException is thrown.